The enum adapters in app.adapter, PricingVendorAdapter among them, implement an interface with opaque names such as b_2, p_2, f_2 and g_2, and methods named a, b, Y and v. Rewrite them against Apollo's readable adapter API so they are understandable and maintainable, without changing behavior.

Today PricingVendorAdapter implements b_2<PricingVendor>. Its a method takes an f_2 reader and a p_2 argument, reads a string with reader.Y()!! and passes it to PricingVendor.fromRawValue. Its b method writes value.rawValue through g_2.v. What these letters mean is unclear from the names, but the shape matches Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter: fromJson reading with nextString, and toJson writing with value. So I point the imports at com.apollographql.apollo3.api and rename the overrides. I could add typealiases over the old names instead, but that keeps the opaque surface alive, so I rewrite directly.

Behavior should not change. A null token still throws a NullPointerException at !!, which the existing comment already says, and toJson still writes the same rawValue. CreditType, LoanProgram, CreditState, ConsentType, CoverageType, DeliveryType and ProfileTypeAdapter need the same edit. Callers that invoke a or b by name probably need a look. A test should round-trip each PricingVendor value through toJson and fromJson, and check that a null token still fails.